Several app tests check a shown dialog by building "title|text" out of two resource strings and comparing it with the dialog's texts. That line is repeated in many places and wraps awkwardly. I want one short, readable way to say "the shown dialog has this title and this text."

The base test class already has dialogTexts(). It reads the dialog's dialog_title and dialog_text views and joins them with "|". The title is left empty when its view isn't VISIBLE. There is also string(id) for resolving a resource. The test classes for link, launch and home each repeat string(title) + "|" + string(text) inside assertEquals. That is noisy, and the separator has to be typed the same way every time. I'll add a protected helper in the base class that takes the two resource ids and does that comparison. It statically imports assertEquals from org.junit.Assert.

I'm keeping dialogTexts() as it is rather than folding it into the helper, since other tests may still use it directly. Keeping the "|" join in the helper as well as in dialogTexts() means the helper only applies to a dialog whose title is visible. Every call site then becomes a one-line call, with the same arguments and expected string as before. The tests should pass as they do now.